While watching a smart camera's video, an alarm from a different camera can arrive. When I press "check" on that alarm dialog, nothing opens. For a camera in my contact list, the current session ends and then the other camera's video should appear. For an unknown camera, it should appear after I type its password. Today neither case reaches the video, so the "check" button is useless exactly when an alarm needs a look. The right camera's video should open with the correct id, password and device type. Door-capable devices should keep their open-door support.

In Monitor_Smart, `seeMonitor` handles a known contact by ending the session and starting a thread. That thread polls every 500 ms until the P2P state is 0, then packs the contact's id, password and type into a `String[]` and sends it to `handler`. The password path works the same way. `check` rejects blank passwords and ones over 9 characters, waits for the same state, and sends id, password and type 7. Neither path ever sets `msg.what`, so it stays 0. Per the handler's documentation, code 0 is movPos, so the data goes to the wrong branch. Nothing in the handler starts a call screen, and that is why "check" seems to do nothing.

Both senders already build the same array and both go through `handler`. So I want a single new message code that turns that array into a monitor call. I'll use 6, the next free code after updAllPosName. In the handler it builds an Intent for `CallActivity` with `callId`, `password`, `isOutCall` true, `contactType` parsed from the third element, and `type` 1. Each sender then only needs `msg.what = 6`. I could start the activity straight from the polling threads, but that would call into the context off the main thread. It would also ignore the handler's existing rule that work runs after the current event finishes. Routing through the handler keeps one place that decides what a monitor intent looks like.

Contact type 5 needs `isSurpportOpenDoor` set to true, so the open-door control still shows for those devices. Other types leave it unset. Type 7 from the password dialog is passed as text and parsed back to an int, like the contact path. The handler's Javadoc and the comments on `seeMonitor` and `check` need updating to mention message 6. `CallActivity` also has to be imported.

The tests belong in CallSmartTest. A helper starts the video, makes the other camera raise an alarm, waits for the alert dialog and clicks its positive button. Then a second helper waits until the application records a started activity. The first test adds a contact 30002 with password "456" and type 5 to `FList`. It checks that the started intent targets `CallActivity` with those extras and with `isSurpportOpenDoor` true. The second uses an unknown 30003 and waits for the `MyInputPassDialog`. It enters "789", clicks the button, and expects callId 30003, password "789" and contactType 7.

Because of the 500 ms polling, the tests must not check right after the click. They wait with `Idle.until` on `peekNextStartedActivity`. That way they pin the end result, not the timing of the background thread.